The amino acid distribution viewer and its table model are hard to read. Fields and locals carry meaningless names such as v, counter1, counter2, aaa and vv. There are redundant casts, including a doubled cast to FormatDescriptor and int casts on expressions that are already int. Column alignments are bare magic numbers. There is also a leftover alias variable and a pointless temporary in the model. I want this cleaned up so the code says what it means and is easier to maintain. On-screen behaviour must not change: tooltips, popup timing, table layout, image drawing and export should all work exactly as they do now.

The viewer dialog keeps a JViewport in a field named v. It assigns sp.getViewport() to it and later calls setView(m_table) on it. Two static ints, counter1 and counter2, drive the three-call popup scheme: one for the image mouse handler and one for the table mouse handler. Each counts up to 3 and resets to 0. Nothing in those names says which handler owns which counter, so I'm renaming them imageMouseCounter and tableMouseCounter, and v becomes viewport. The counters stay static and protected. The comment already notes they are shared across every open viewer, and that sharing is a separate concern I'm not touching here.

The local aaa holds an amino acid string in the image tooltip handler and in the totals loop. Elsewhere in the file, the bar-drawing loop already calls the same thing aminoacid. Using that name everywhere makes the file consistent. I need to check that no aminoacid variable is already in scope where I rename. In the mouse handler, aminoacids[index] is the only amino acid local nearby, so the rename doesn't clash. The tooltip strings only change the variable they concatenate, so the text users see stays identical.

There are a few casts with no effect. imageHeight and bottomMargin are both int, so the (int) cast on their difference does nothing. (FormatDescriptor)(FormatDescriptor) is one cast written twice. I'm dropping the extra casts. I'm leaving the elementAt(2) index logic alone, because the comment ties it to the order ImageIO reports and changing it could change which writer gets picked.

In the table model, column alignments are the literals 0 and 2. The comments say those mean center and left. I'll replace them with SwingConstants.CENTER and SwingConstants.LEFT, which needs an import of javax.swing.SwingConstants. I'm assuming DistributionColumnData hands the value to a renderer that reads it as a SwingConstants alignment. The comments suggest that, but I should check the renderer to be sure the numbers line up: CENTER is 0 and LEFT is 2, which matches the old literals. If so, nothing changes at runtime.

The model also has int m = k used once, for m_columns[m + 1]. Writing k + 1 directly removes the alias. That also fixes a confusing case where m is used as a loop index later in the same class. The vv locals in the two total sums become count. In the cell lookup, the temporary v is returned right away, so I'll return temp.get(organism) directly. The null-for-missing-entry behaviour that both sums depend on is unchanged.

All of this is behaviour-preserving, so testing means confirming nothing moved. A smoke test should open the viewer and check three things. First, right-click popups appear on both the image and the table at the same moment as before. Second, hovering a bar gives the same tooltip text, with singular and plural occurrence wording. Third, the Organism column is left-aligned while the amino acid and Total columns are centered. A model-level check can confirm that getColumnCount is the number of amino acids plus two, that the last column is headed Total, and that the row and column totals still skip null cells. Export should still write a file with the writer at index 2.